On the linked accounts page, each host row reports the opposite of the truth. Hosts the user has linked show as unlinked, and unlinked hosts show as linked, along with whatever goes with that. The page should show each host's real link state, so users can see and manage their linked accounts correctly.

In this JSP, `accountLinked` is set to the negation of `LinkAccountsHandler.isAccountLinked(loginId, psConfigId)`. A comment says every later branch reads the variable with that negated meaning. But the `if(accountLinked)` branch that follows treats true as "linked". `isAccountLinked` returns true exactly when a link row exists for the login and host. So the negation flips every row: a linked account is treated as unlinked and the reverse. I drop the negation and the misleading comment, and assign the handler's result directly.

The other choice would be to keep the inversion and flip every later branch. That means touching many conditions, and a leftover one would stay wrong. Also, "accountLinked" meaning "not linked" is a trap for later edits. I still need to check the rest of the page for any spot that really depends on the inverted value. A test should link one host and leave another unlinked, then check that each row shows the right state and the right other-account name.